The requests that register a device for push notifications (the Jiguang bind and the general push bind) do not seem to go out as JSON, so the server may not read the device token and platform. Both requests should carry a proper JSON content type so registration works.

Both bind methods build a JSONObject from the incoming token, add "android_push_platform", and wrap it in a RequestBody whose media type is parsed from the string "Content-Type, application/json". That string mixes a header name with the value, and it is not a valid type/subtype. OkHttp's MediaType.parse probably returns null for it instead of throwing, so the body goes out without a JSON content type. The server then probably fails to treat the payload as JSON, and because neither call's result is observed, the failure goes unnoticed.

The fix is to parse plain "application/json" in both places. Both methods use the same broken string, so I fix both together rather than add a header annotation on the commonApi interface. The JSONException handling stays the same. OkHttp probably appends a UTF-8 charset when creating from a String, which is fine. A test should capture the outgoing requests from bindJiguangPush and bindPush and check that each has a Content-Type starting with application/json and a body with the expected platform field.